In FollowChangeObserver.onChanged, the type and activity fields are first copied into local variables, and the switch then uses those copies. The copies add nothing and make a small dispatcher harder to read. The method should use the fields directly, with exactly the same dispatch for each type and the same casts.

Right now onChanged copies this.type into a local int named type and this.activity into a local BaseCommunityActivity named baseCommunityActivity. It then switches on type. Cases 0 and 1 cast obj to Boolean and pass the cast activity to the title-colour lambdas on CommunityCircleContainerActivity and CommunityCircleDetailContainerActivity. Case 2 and the default branch cast obj to FollowChangeBean and call into FollowersActivity and UserInfoActivity. The local copies do no work. They exist only to hold the two fields, and the local named type even shadows the field of the same name.

I'm removing both locals and reading the type and activity fields directly, so the switch uses type and every cast applies to activity. For this to compile, the field has to be named activity and be typed to suit those casts, most likely BaseCommunityActivity, since that was the type of the local. I still need to check that. It does not matter that the fields are now read at dispatch time, since the locals were read from them at the start of the same call. The comment about which types expect a Boolean and which expect a FollowChangeBean stays accurate. Nothing else has to change. A test only needs to confirm that each type value still reaches the same target method with the same arguments.